AutoQueueManager, and the other shared state holders, type their state fields as CrossfadeState, even though the values come from TextAppender.createMutableState. Callers that expect a Compose MutableState can't use them directly. The state should be exposed as the standard Compose mutable state type throughout.

In AutoQueueManager, both currentContextUri and queuedTrackIds are built with TextAppender.createMutableState but declared as CrossfadeState. The name CrossfadeState is unclear and says nothing about what these fields are: plain observable mutable holders. Elsewhere the code already mixes CrossfadeState and MutableState for the same kind of value. LazyListContent and ContentSlotLambda2 take both in one constructor. DispatchingLambda reads AutoQueueManager.currentContextUri into a CrossfadeState local. I'll retype both fields as androidx.compose.runtime.MutableState and keep the generic parameters String? and Set<String>. The initial values stay null and emptySet().

This only works if every reader and writer changes at the same time. That covers DispatchingLambda's smart shuffle branch, LyricsRepository.lastRequest, SongListState, SharedFlagState, PlayerActionsContent's cast, and the lambda constructors. Other files still need a search for remaining CrossfadeState uses. I should also check that createMutableState's declared return type is actually compatible with MutableState. A test should toggle smart shuffle twice on the same context and check that currentContextUri is set and then cleared.